When the user leaves this sub-home screen within the first few seconds, the "Please Wait" dialog and the countdown that closes it keep running after the Activity is gone. The loaded native ad is also never released. In addition, closing an interstitial while the screen is finishing still starts a new interstitial load for a screen that no longer exists. As a result, a dialog can outlive its window, and ads can leak or load for nothing. Leaving the screen should release the wait dialog, its timer and the native ad, and should not request a fresh interstitial.

Right now onCreate shows a non-cancelable ProgressDialog held only in a local variable. It starts brivedex_launcer2, a CountDownTimer whose onFinish dismisses that dialog. The field comment even says the timer is never cancelled. The native ad callback hands nativeAd to template2 and keeps no reference to it. The interstitial's onAdDismissedFullScreenContent calls Request_Ads_Interstitial unconditionally. Nothing ties any of this to the Activity lifecycle, so finishing the screen early leaves the timer pending with a dialog whose window is gone, and the NativeAd is never destroyed.

The fix is to promote the dialog and the native ad to fields, as the timer already is, and add an onDestroy. It cancels brivedex_launcer2, dismisses mDialog, destroys mNativeAd2 if one arrived, and then calls super. I could have guarded onFinish with an isFinishing check instead, but that only hides the symptom. The dialog would still be attached at destroy time and the timer would still hold the Activity. Cancelling from onDestroy is the direct counterpart to starting the timer in onCreate. The native ad needs a null check because the load is asynchronous and can fail or arrive late. The timer and dialog are both created in onCreate, so they are always set by then. Dismissing an already dismissed dialog is harmless.

For the interstitial, I wrap the reload in !isFinishing(). A dismissal that happens while the screen is leaving then no longer starts a load, and normal dismissals still reload as before. The comments need updating, because they currently claim the timer is never cancelled and that only the timer can close the dialog. The sibling sub-home screens share the same pattern and get the same treatment, each with its own numbered fields.

A test should start the Activity and finish it before roughly three seconds pass. It should then assert that the dialog is no longer showing and that the timer's onFinish never runs afterwards. With a stubbed NativeAd delivered, it should check that destroy is called once on teardown. It should also confirm that dismissing an interstitial while finishing triggers no new load, and that a dismissal otherwise still does.